The product settings screen still depends on the old network-info callback and the legacy background dispatcher. Those are being retired across the app in favour of the newer device-listener network info type and the shared worker dispatcher. Until this screen moves over, it will not build against the updated listener interface, and it keeps the old dispatcher in use. Its behaviour should stay the same.

Right now the view model's device listener overrides onGetNetworkInfo, which takes the old protocol.NetworkInfo. That handler ignores the payload: it launches on mainDispatcher and sets deviceName from CombinedDevice.getDeviceIp(). The listener interface probably now declares onNetworkInfo with NetworkInfo2 from app.protocol instead, so the old override no longer compiles. I'm renaming the override and switching the import. The body can stay the same because it never reads the info object. I still need to check that no other override in this class touches the old type. I also need to check whether other listeners elsewhere in the project still implement the old signature.

refreshDeepSleepConfig launches on backgroundDispatcher from the dispatcher package. The class already imports workerDispatcher from app.thread, so I'm using that and dropping the legacy import, rather than keeping a second dispatcher source around. The queryFeatureSupport call itself stays as it is. A test should check two things. First, that the onNetworkInfo callback still refreshes deviceName from the device IP on the main dispatcher. Second, that refreshDeepSleepConfig still issues the feature query for the given port when run on a test worker dispatcher.